Several names in the blind-box payment helpers say the wrong thing. The U-coin pay dialog takes a `balance` argument, but the value is displayed as the price. The reward, special-box and model-selection dialogs keep their finished dialog in a variable called `builder`. `exchangeHide` takes a `key_id` that is actually sent as `rec_id`. These names mislead anyone reading or calling the code and make it easy to pass the wrong value. Please rename them so they match what the values really are. Nothing the user sees, and nothing sent to the server, should change.

Right now `showUCoinPayDialog` takes `balance: String` and puts it straight into `R.id.tv_price`. Its own doc comment says the value is shown as the price text. A caller reading the signature would reasonably pass the wallet balance, which is the wrong number. The parameter should be called `price`, and the doc comment should say so. The other parameters, including `key_id` and `position`, stay as they are, because they mean what their names say.

In `showUCoinPayDialog`, the reward dialog function and the model-selection dialog function, the chain `CustomDialog.Builder(context)...create()` is assigned to a local named `builder`. After `create()` the object is no longer a builder. It is probably the dialog itself, since the code then calls `setViewVisible`, `setTextViewText`, `findViewById` and `show` on it. I'll call it `customDialog` in all three places so the local reads as the dialog being shown. It is a local rename only. The fluent chain, the listeners, the layouts, the "hide" style check that toggles `tv_special`, and the single-choice adapter wiring all stay exactly as they are.

In `exchangeHide`, the first parameter is named `key_id`, yet it is sent under the map key "rec_id". The doc comment even has to explain that mismatch. Renaming the parameter to `rec_id` makes the signature match the request field, and the comment becomes a plain statement. `user_id` still maps to "opus_userid". It is tempting to rename that one too, but "opus_userid" is a server field, and `user_id` is a fair caller-side name, so I'll leave it.

I'm renaming instead of adding wrappers or overloads because the functions are otherwise correct. A second entry point would only keep the misleading name alive. Positional call sites compile unchanged and behave the same. The real risk is Kotlin named arguments. Any caller that writes `balance = ...` or `key_id = ...` for these functions will stop compiling. I need to search the project for such call sites and update them at the same time. The `key_id` case needs extra care, because `showUCoinPayDialog` keeps its own `key_id` parameter. A named `key_id =` there is still valid and must not be touched. Only named uses aimed at `exchangeHide` change.

I also have to make sure every use of `builder` inside these three functions gets renamed, not just most of them. The model-selection dialog fetches the `RecyclerView` through it, and the reward dialog fetches the `ClickAuthAvatarView` through it. If I miss one, the function either fails to compile or ends up pointing at a stale name. The dialog-listener lambdas take their own `dialog` parameter, so they don't refer to the local and need no change.

For verification, the behaviour should be pinned exactly as before. A test of `exchangeHide` should capture the request map and check that the value passed first appears under "rec_id" and the second under "opus_userid". For the pay dialog, a UI or Robolectric-style check should confirm that the passed string appears in `tv_price`, that `tv4` is gone when `isEnough` is true and visible otherwise, and that the confirm text switches between "确认支付" and "立即充值". A clean compile of every module that calls these helpers is the main guard against broken named-argument call sites.